Customer-model classes across the codebase mark their JSON keys with several different in-house annotations. Some of these come from unclearly named packages. Gson reads JSON keys from its own annotation. We want every model, starting with the digital-activation Customer, to use Gson's key mapping so JSON keys bind predictably.

Customer is a Parcelable used in digital activation. Today each public field, from title through pin and including the nested AddressRequest, carries @JsonFieldName from the serialization package. The JSON key in each annotation matches the field name exactly. Other models use json.JsonFieldName or an unclearly named c_2 annotation from package Na. These scattered annotations probably come from past churn rather than design. Standardising on Gson's SerializedName gives one way to map keys. It also fits the Gson annotation already used in other DTOs.

I keep every key string exactly as it is. Since the keys equal the field names here, wire behaviour should not change, provided the parser in use is Gson. The Parcelable CREATOR and constructors stay untouched. AddressRequest and any classes that still import the old annotations need the same treatment, so I still need to look at them. A test should round-trip a Customer through Gson and check that every key, including the nested address and pin, serialises and parses with the same names.